The ad helper class in GoogleAd2 carries needless noise that makes it harder to read. There is a redundant cast on the banner view lookup, and the delayed interstitial callback uses qualified outer-class references. We want it tidied so it reads plainly, with ad behaviour exactly unchanged.

In initBanner I cast the result of activity.findViewById(R.id.adVi) to AdView. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. It probably shows up as a lint warning too. I will drop it. The null caveat in the comment still applies, since findViewById can still return null if the layout is not set.

Inside the anonymous Runnable posted via Handler.postDelayed, interstitial is written as GoogleAd2.this.interstitial. The Runnable has no field of that name that could shadow it, so plain interstitial resolves to the same outer field. isInterstentialShowing is already used unqualified there. The null and isLoaded checks, setting the flag before show(), and the ms delay all stay as they are. Nothing else needs changing. A test would only need to confirm the interstitial still shows after the delay when it is loaded, and is skipped when it is not.